The Compose indicator helpers (`indicator` and `badgedIndicator`) and the other composables and lambdas built with them type their callbacks and return values with a project-local unit type, `ui.foundation.B_2`, returning its singleton `B_2.a`. Kotlin-side callers and the Compose runtime expect `kotlin.Unit`. This forces conversions and unclear generic signatures at every boundary. I want every no-result callback and every composable lambda in these files to use Kotlin's own `Unit`. The goal is signatures that read and interoperate as ordinary Kotlin function types, with no change to what the composables draw.

Right now `indicator` takes its `content` as `M9.a_2<B_2>` and `badgedIndicator` takes its content the same way. The anonymous composable lambdas inside both functions end by returning `B_2.a`. That covers the icon lambda in `indicator`, and in `badgedIndicator` the badge lambda that builds `BadgeText` plus the icon lambda that calls `d1_2.b`. The `B_2` type is only a unit marker; none of these bodies ever inspect its value. Sharing a Kotlin function type with callers therefore means matching a type nobody outside this project recognises. What those callers expect is `kotlin.Unit`.

I plan to swap the import for `kotlin.Unit`, change the generic arguments to `M9.a_2<Unit>`, and return `Unit.INSTANCE` where the code now returns `B_2.a`. I am not adding an adapter or overloads that accept both types. That would double the public surface and keep the odd type alive. Since the values are never read, the direct swap leaves behaviour untouched. The `$dirty` bit handling, the `$changed`/`$default` logic, the group keys passed to `I0.b_2.c` and the composer calls all stay exactly as they are. Only the types and the returned singleton change.

This cannot happen in one file alone. Everything that passes or receives these lambdas has to move together, or the generic types will no longer line up. That includes `ListStatesKt.showActionRow`, `NavigateBackIcon`, `DefaultNavigateBackIcon`, `FilterScreenKt.FilterScreen`, `ClmScreens.presentationScreen` and the `ComposableDispatcher` restart lambda, plus probably more call sites. Afterwards I still need to search for any remaining `B_2` reference. A test should confirm that both indicators still render: the badge appears for a positive count in `indicator` and for any count in `badgedIndicator`. It should also confirm that a Kotlin `() -> Unit` passes straight in as `content` without a cast.